The order confirmation screen still reaches the fragment helper through accessors that the helper no longer offers under those names: getFormContext, getFormSupport and getActionQueue. It needs to use the helper's current API, as the other fragments now do, so that the screen compiles and keeps wiring its discounts and terms views.

In initialize, OrderConfirmationController builds an OrderDiscountsView. It passes that view an ItemControllerFactory created from the helper's getFormContext, plus the helper's getFormSupport. It then builds the terms controller through TermsViewFactory with the helper's getActionQueue. The fragment helper API is being renamed across the app. Other fragments already call getActionDispatcher where they used getActionQueue or getActionSink, and call getLifecycleEvents. So the old accessors probably no longer exist and this class won't compile.

I'll map each call to its counterpart. getFormContext becomes getWindowStarter for the item controller factory, getFormSupport becomes getLifecycleEvents, and getActionQueue becomes getActionDispatcher, matching BaseProductDetailsFragment. I'm not adding an adapter that keeps the old names, because that would leave two APIs in use. Two things still need a check: that the ItemControllerFactory and OrderDiscountsView constructors, and TermsViewFactory.createTermsController, accept the new types, and that the discount form still reacts to lifecycle events as before. A test should confirm that initialize wires both controllers and registers the controller with the helper.